The alert dialog helpers in DDAlerts call toString() twice in a row when reading the notes field before handing it to the click listener. The repeated call does nothing useful and clutters the code. The notes field should be read with a single conversion, with behaviour unchanged.

In three places in DDAlerts, the click handler reads the notes text as alertMsg2.getText().toString().toString() and passes it to listener.onCustomClick. The first toString() already returns a String, so the second call does nothing. It is harmless, but it reads like a typo and makes a reader wonder whether something different was meant. The neighbouring reads of actualquantitynum, quantitynum and remarlnum already use a single toString(). I am dropping the extra call in each of the three handlers and leaving everything else in place: the null check on listener, the order of the arguments, and the dialog.dismiss() call after the listener.

Since String.toString() returns the same string, the value the listener gets is identical, including when the field is empty. A test can stay small. It should check that onCustomClick receives exactly the text typed into the notes field, in both the two-argument and the multi-argument overloads.